When the cover image download fails partway through, with a read error from the connection or a write error to the file, the output file and the input stream stay open. Both should be closed on every path, so a failed download does not leave handles dangling.

Right now the cover download opens `ins` from `httpUrl.getInputStream()` and a `FileOutputStream` at `BaseConfig.PATH+BaseConfig.coverPath`. It copies in 1024-byte chunks, then calls `fos.close()` and `ins.close()` at the end. If `read` or `write` throws during the copy, control jumps past both close calls. Nothing in that block releases the file or the connection, and the background task probably runs again later, so open handles could pile up.

I'll put the copy loop in a try and move both closes into a finally, keeping the order: file first, then input stream. One edge case stays open. If `fos.close()` itself throws, `ins.close()` is skipped, and try-with-resources may not be available for the Android target. I'm also deliberately leaving the null branch alone: it returns early so the old date and flag stay and a later run retries. The service-side change is the same idea, shutting down the HTTP client's connection manager in a finally. A test should make the stream throw mid-read and check that both streams end up closed.